In the photo copy jobs test, the preview-checking step looks up the top post twice, once for its view and once for its arguments. It also wraps the argument lookup in redundant parentheses. The step should read cleanly and check one preview fragment consistently.

After the test clicks iv_upload and waits until Posts.top(main) is a PhotoPreviewFragment with a view, it calls Posts.top(main)!! twice more. The first call finds the rv_photos RecyclerView. The second reads the FILE_PATHS string list from the fragment's arguments, and that expression is wrapped in extra parentheses before the !!. Each call asserts non-null on its own and can, in principle, land on a different fragment if the back stack shifts between calls. It also makes the lines noisy.

I'll fetch the top fragment once into a local, preview, and read both the RecyclerView and the FILE_PATHS list from it, dropping the needless parentheses. This is purely a readability and consistency change, so the assertions should stay as they are: two adapter items, two distinct paths, and every file decodable by ImageIO. The preview's adapter count and paths should come from the same fragment instance.